The session packet classes have version-number names (SessionData2, SessionData3) that say nothing about which game season's format each one decodes. That makes it easy to pick the wrong decoder when reading or replaying feeds. They should be named after the season they decode, such as SessionData2021, and every user should be updated to match.

RaceDataHub keeps its current session as a SessionData3. It creates one in its constructor, hands it out through getSession and setSession, and builds a new one from raw bytes when turning a Session packet into strings. The class is the fixed-layout session packet with 21 marshal zones and 56 car setups, and its byte length is 625. It sits next to other session types, and from the name you cannot tell which game year it belongs to. Naming it by season (SessionData2021, and SessionData2020 for the older one) makes each decoder's purpose obvious.

This is purely a rename. I am not changing the field layout, the byte or string lengths, or how the constructors behave. In this hub I only update the field type, the constructor call, the accessor signatures and the Session case in the string conversion. The same rename still has to reach the callers: TelemetryState, PacketHandler, RawDataPanel, FeedReplay's imports and javadoc, and the decode tests. Nothing should change at runtime, so the existing decode tests compiling and passing with only the class names updated is the check that matters.